In the reference (quoted) message item, the quote image can show the wrong picture when the list scrolls and views get recycled. A late-finishing image load from an earlier binding lands on the reused view. Each quote thumbnail should always match the message currently bound to it.

When `refArray` has exactly one entry, the provider starts a Glide load of `imageUrl` into `iv_quote_image` with a CenterCrop transform and a custom target. The target's callbacks set the drawable directly, and the failure path sets `placeholder`. Because the target is a `CustomTarget` rather than the ImageView itself, Glide probably doesn't tie the request to the view. So when a recycled holder is rebound, the earlier request keeps running and its callback can overwrite the new image. Nothing is cancelled between bindings.

My fix is to keep the target returned by `into(...)` on the view, using the view tag keyed by `R.id.iv_quote_image`. Before starting a new load, I call `Glide.with(holder.context).clear(...)` on whatever target is stored there. The safe cast `as? CustomTarget<*>` handles a first bind where the tag is null.

I'm choosing this over loading straight into the ImageView because the custom callback behaviour stays as it is. One thing still needs a look: the else branch hides the view but doesn't clear the stored target, so a pending load may still set a drawable on the hidden view.

A test should rebind one holder quickly with two URLs and assert that only the second image ends up shown.